In parseContentType, the lowercased file name is held in a local called `tmp`. The name says nothing about what it holds. The same vague or leftover names turn up elsewhere in the codebase, such as scratch variables, magic numbers and misleading names. Rename these so the code reads plainly and is easier to maintain, with no change in behaviour. Every extension must still map to the same MIME type as today.

Today parseContentType lowercases the file name into a local called `tmp`. It then runs an if/else chain of endsWith checks (.jpg, .png, .jpeg, .gif, .bmp, .mp3, .mp4, .m4a, .log, .zip, .webp), each assigning a MIME string, and falls back to "application/octet-stream". The logic is fine. The only problem is that `tmp` hides what the value is, although the comment above it already says the lowercasing is on purpose. I'll rename it to `lowerName` in the declaration and in every branch. I'm not restructuring it into a map or a switch, even though the repeated branches suggest one. That would risk changing order or behaviour in what is meant to be a pure rename. I'll leave the odd mappings such as "image/jpg", "audio/mp4" and "file/log" untouched, along with the misindented webp branch.

Elsewhere in the same sweep I rename `json2id`, `signResponse`, `isCrop1`, `path` and `it1`. I also swap the bare 268435456 and the API 33 literals for named framework constants. Those need a quick check that the constants resolve to the same values. For this file, a test should pin every listed extension, including an uppercase name like "PHOTO.JPG", and an unknown extension falling back to octet-stream.